The combo reward item has two bugs. Its background colour bleeds into other views that use the same drawable resource. The "x" combo counter also replays its start animation on every bind, even for the same message. Each item should keep its own colour, and the animation should play only when the message is new.

In bindTo I fetch drawable 2131230844 through ContextCompat.getDrawable, cast it to GradientDrawable and call setColor with item.level. Drawables loaded from the same resource share their constant state. Without mutate(), setting the colour on one changes every other view backed by that resource, so levels bleed across items. Calling mutate() before the cast gives this view its own state. The safe-call chain still ends in a non-null cast, so a missing resource would still throw. That matches the current behaviour and is fine to keep.

The animation check compares mPreItem!!.messageData against item, a SmallAnimItem. That equality probably never holds, so startAnimation runs on every bind. Nothing here ever assigns mPreItem either, so it likely stays null and the animation fires every time anyway. I'll compare against item.messageData and set mPreItem = item at the end of bindTo. A test should bind the same item twice and expect one animation, then bind a different message and expect a second.